The search trend screen's "hot" list does not reflect what people actually search for. It should rank terms by how often they are searched, treating case and stray whitespace as the same term, and mark the top one as highlighted. That way the list surfaces real demand.

Right now getSearchTrendForUser returns hotItems that probably come from fixed seed data, or are not tied to the searchProducts calls at all. So running searches has no effect on what appears as popular. I need the fake search backend to record each keyword passed to searchProducts and to build hotItems from those counts, most frequent first. The first entry should have isHighlighted set. Counting raw strings would split "wool" and "Wool " into two separate entries, so keywords have to be trimmed and lower-cased before they are counted. The displayed title should be the normalized form.

Edge cases to handle: empty or blank keywords should probably not be recorded, and ties need a stable order. A test should run searches for "wool", "Wool " and "denim" with a null user, then assert that the first hot item's title is "wool" and that it is highlighted.